In Player2, three state handlers, one of them being the handler just before handleCast, then handleCast and handleBlock, each end with an empty `if (stateTimer == 1)` block that does nothing. A ground check is also written as `flagGroundB != false`. This is clutter that makes the state logic harder to read. It should be tidied without changing behaviour.

Three handlers end the same way: they call moveBy(data[15], stats[2], stats[2]) and then test stateTimer == 1 with an empty body. These are the handler just above handleCast, handleCast itself, and handleBlock, which sits just above handleWait. The test reads a field and has no effect, so removing it cannot change what the player does on the first frame of any of these states. In a later method, after stats[2] is set from getFrameCount(), the condition flagGroundB != false means the same as flagGroundB for a boolean. Writing it plainly is a pure readability change.

I am not putting first-frame logic into those empty blocks or turning them into a shared hook. Nothing calls for that, and it would invent behaviour. No other file needs to change. There is nothing new for a test to pin down. At most, a check could confirm that the cast, block and ground-flag paths behave the same on their first frames as they do now.